The home screen model still hands back the old callback-style call object for its record list, while the rest of the home and "me" screens are moving to RxJava streams. Its record fetch should return an observable stream, so the presenter can subscribe consistently, and it should still always request the first page.

Today HomeModel's constructor null-checks the context with Preconditions.checkParameterNotNull, and fetchRecords returns an ApiCall<RecordListP> from ApiHolder.INSTANCE.getService().getRecordPage(0). The presenter then enqueues that call with a ResultCallback. Since the sibling models and HomePresenter are switching to Observable plus an ApiObserver subscriber, this model has to change with them. Otherwise the presenter's subscribe call will not compile against an ApiCall. I am porting the method directly rather than wrapping the old ApiCall in an Observable adapter. The service is reached through ApiHolder.provider, and its page method is getRecordsByPage, which is probably the same paged endpoint under its new name. I should confirm that before relying on it.

The behaviour must stay the same. The page argument stays hard-coded to 0, and the doc comment that promises this remains true. The context null check carries over, now through Intrinsics.checkNotNullParameter with the same "context" label. The imports change accordingly, from request.ApiCall and check.Preconditions to the RxJava and Kotlin intrinsics classes. A test should pin down three things: fetchRecords asks the service for page 0 and returns its stream unchanged, constructing the model with a null context still throws, and the presenter's success path fills the list only when the error code is 0.